Several classes call null-safe equality and null-check helpers through a project-local `KotlinIntrinsics` wrapper (under `runtime`, and in one place `checks`) instead of the Kotlin standard library's own helpers. Drop that indirection so these classes depend directly on the standard library's `kotlin.jvm.internal.Intrinsics`, keeping behaviour the same.

Right now `WechatLoginResult.equals` compares `status` with `==` and compares `code` and `message` through `KotlinIntrinsics.areEqual`. That gives null-tolerant equality, so two null codes count as equal, which matters because failure results carry a null code. The same wrapper is used across the codebase, where it sometimes has its own method names: `checkParameterNotNull`, `throwUninitialized`. One class even imports it from a different package. I want every caller on the standard library class. It already has `areEqual` with the same null semantics, so the equality logic here only needs the import switched and the call sites renamed.

Elsewhere the renamed methods must be mapped as well: `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I still need to check whether any other references to the wrapper remain. Only if none do can it be deleted. A test should pin down that two results with the same status, both codes null and equal messages are equal. It should also check that a null code differs from a non-null one.